When loading warehouses or their stock fails, the screen silently shows empty lists and no error. That looks like there is no data at all. A failed load should keep whatever was already displayed and surface the failure message so the user knows something went wrong.

Right now `load()` calls `repo.warehouses()` and then `repo.warehouseStock(null)` in sequence. It collapses each failure to `emptyList()` with `getOrNull() ?: emptyList()`, and it clears `error` at the start without ever setting it again. So a network failure wipes out previously loaded data and reports nothing. I want to keep both `Result`s instead of unwrapping them right away. If the first one is a `Result.Error`, I take its message; otherwise I take the stock result's message; if neither failed, the error is null. Inside the state update, each list falls back to its current value (`it.warehouses`, `it.stock`) when its result is null, rather than to an empty list.

When both calls fail, only the warehouses message is shown. That is acceptable for a single error field. A success still clears `error`. The comment above the calls needs to describe the new behaviour. A test should check four things: a failed warehouses fetch keeps the prior list and sets its message; a failed stock fetch with successful warehouses sets the stock message; both lists update on success; and `loading` ends false in every case.